The cash-out screen's payout deadline countdown is unreliable. The date and remaining time are worked out in the payout time zone, but the deadline date text is formatted in the device's own zone. The deadline moment also carries the current time of day rather than the start of the deadline day, when the next window opens. The countdown timer keeps running after the screen is closed. And the navigation buttons get re-enabled even when the user submits an empty phone verification code. The deadline and countdown should be correct, the timer should stop with the screen, and an empty code should leave the screen unchanged.

Right now the screen builds a Calendar in the payout timeZone and formats dates with format1, but format1 is never given that zone. The printed deadline can therefore show a different day than the one computed in cal2 when the device zone differs. cal2 is obtained from Calendar.getInstance(), so it keeps the current hour, minute, second and millisecond. The countdown therefore targets an arbitrary time on the deadline day instead of its midnight in the payout zone. I'll set format1's zone to timeZone and zero out the HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields of cal2 before the day adjustments are applied. The zeroing probably has to happen first so the later date arithmetic keeps the midnight. Edge cases are devices whose zone is far from the payout zone, and the moment right around midnight, where the formatted date and the countdown must agree.

The CountDownTimer is created anonymously and never kept, so it outlives the activity and keeps calling onTick on views that are gone. Keeping it in a field and cancelling it in onDestroy is the simplest fix. onPause would stop the countdown while the user merely switches apps, and since the remaining time is recomputed only when the deadline section runs, it's unclear whether resuming would restart the timer. The null check covers the path where the pending flags skip creating the timer.

In the verification-code input callback, bindNavigationButtons is called before the input is checked. An empty submission rebinds navigation as if verification were proceeding. Moving the call inside the non-empty branch keeps empty input as a no-op. I still need to check what the empty path should show, if anything.

A test should check three things. The formatted deadline and the countdown end should both fall at midnight in the payout zone under a different device zone. Destroying the activity should cancel the timer. Empty code input should not touch the navigation buttons.